In the main menu's extensions item lambda, the two leading boolean flags are named as if they meant "in custom tab" and "private browsing". Nothing in this class supports that meaning, so the names mislead readers. They should carry names that claim nothing more than the code shows.

MainMenuLambda13 keeps two booleans, inCustomTab and isPrivate, next to the extensions state. It only forwards them by position as the first two arguments to ExtensionsMenuItem, along with the composer and the constant 6, and only when composer.shouldExecute allows it. Nothing here reads them in a way that shows they mean custom tab or private mode. Someone reading the menu could take those names as fact and reason wrongly about when the extensions item changes. I could try to match ExtensionsMenuItem's own parameter names, but that signature still needs a look before I rely on it. For now, neutral names like isFirst and isSecond are the honest choice.

This is a pure rename. The constructor order and the argument order into ExtensionsMenuItem stay the same, so positional callers are unaffected. Any caller that passes these by name would break, though, so I need to search for those. MainMenuLambda18 forwards the same pair to ExtensionsMenuItem under the same misleading names, so it gets the names extensionsEnabled and extensionsSecondFlag. A test should confirm that both flags still reach ExtensionsMenuItem in the same order and that the item renders as before.